In the model re-import panel, two things go wrong. First, when the number of rows reaches exactly the maximum visible row count, the scroll pane around a table stops resizing, so its height no longer matches its rows right at that boundary. Second, when nothing is selected in the non-matched bodies table, collecting the old and new bodies for the user's selection tries to read a row that does not exist and fails. The panel should size correctly at the limit and handle an empty selection gracefully.

In updateScrollPaneSize the preferred height is recomputed only when the current row count is strictly below MAXTABLEROWCOUNT. Adding the row that brings the table up to exactly MAXTABLEROWCOUNT, or removing rows so it lands there, is therefore ignored. The pane stays one step behind even though the count still falls within the range the viewport is meant to track. Making the comparison inclusive covers that boundary case. The method's doc comment says "fewer than", so I'm updating it to "at most" to match.

In the body-gathering code, selectedRow is passed straight to _nonMatchedBodiesTable.getValueAt for both the NEWBODYCOLUMN and OLDBODYCOLUMN reads. When there is no selection, selectedRow is probably -1, which JTable rejects with an index exception. The code right after each read already treats an empty name as "nothing to add", because it checks isEmpty before calling isSelectedBodyName. So I'm guarding each read with selectedRow > -1 and falling back to an empty string. That reuses the existing path rather than restructuring the method or returning early, and the rest of the gathering logic, such as the selectedBodyName additions, runs as before.

A test should cover three things: adding rows up to exactly MAXTABLEROWCOUNT changes the preferred height, crossing above it leaves the height unchanged, and running the gathering with no row selected in the non-matched table completes without an exception and adds no new or old body taken from that table. I may also need to check whether a value read from the table can be null, since the existing cast feeds straight into isEmpty.